The effect factory no longer lines up with the combat-skill code around it. The ability message type it takes in the frost zone spell method is being renamed across the code. The generic projectile, point and location skill behaviours it builds are giving way to concrete skill classes. The move-effect and critter-removal behaviours also changed their names or setup calls. As it stands the factory will not compile against the rest of the project. It should hand out the concrete skill behaviours and take the renamed ability type, so hero skills, movement and critter cleanup keep working.

Today the factory pulls three generic behaviours from the behavior.combatskill package: SkillProjectile, SkillPointEffect and SkillLocationEffect. Each is taken from the pool with obtainFromPool and set up through setup(skill, …). createMoveEffect also calls setup on a pooled TurnToward. createCritterEffect pools a CritterBehavior and sets its entity. createSpellProjectile takes a HeroAbility and passes it straight to FrostZoneSkill.init.

The surrounding code is moving away from these types. FrostZoneSkill.init now takes Skill in place of HeroAbility, and so do CombatSkill, SkillRegistry, HeroUnit and the event factory. Because createSpellProjectile forwards its parameter to init, its signature has to follow, or it will not compile. The same rename reaches the import list.

For the three skill-effect methods, I can keep the generic names as thin wrappers or return the concrete classes the combat skills now use. I am returning the concrete classes directly: DawnBladeSkill for the projectile-style path, PacifyAura for the point effect, and HolisticHealerSkill for the location effect. Each is started through start with the same arguments setup used to take. I am renaming the methods to createBladeMovement, createPacifismEffect and createHealBeam, so callers can see which behaviour they get. A wrapper layer would keep two names for one thing, and two pools keyed by class, for no benefit. In the same way, TurnToward now exposes setTarget instead of setup with the same (entity, x, y) arguments. The critter cleanup becomes a RemoveEntityBehavior built by createFinishEffect, which still assigns the critter to entity.

There are a few points to check. obtainFromPool is keyed by class, so the pools now hold the concrete classes. I need to make sure each one can be pooled the way the old behaviours were, probably through a no-argument constructor and a reset that clears the skill and target. The start methods must fully re-initialise a recycled instance, because the factory sets nothing else on them. RemoveEntityBehavior needs an entity field the factory can assign a CritterEntity to. In createMoveEffect, turn.entity is still set before setTarget, so setTarget must not rely on that field being null. createSpellProjectile still passes `offset` into the init slot FrostZoneSkill names `damage`. That pairing is unchanged, but the naming is unclear, and I am not touching it here.

Outside this file, every caller of createSkillProjectile, createSkillPointEffect, createSkillLocationEffect and createCritterEffect has to move to the new names and return types. Those calls are probably in the combat skill implementations and the critter code, and they still need a look. Any code holding a SkillProjectile or similar reference also has to change type. Once nothing references the old behavior.combatskill classes, they can go.

A test should pin down a few things. Each skill-effect factory returns an instance of the expected concrete class, with the skill, coordinates or target passed through start. A second call after freeing to the pool gives a correctly re-initialised object. createMoveEffect leaves the TurnToward pointing at the given entity and local coordinates. createFinishEffect sets the critter as the entity. createSpellProjectile accepts a Skill and forwards source, skill, position and the numeric argument unchanged to FrostZoneSkill.init.